ReturnCardDialog.BuildDialog keeps one shared dialog. It hands back that same instance even when it is called from a different screen, so the dialog stays tied to whatever context first created it. Callers from a new screen should get a dialog bound to their own context.

Right now BuildDialog returns the static instance whenever it is non-null. It ignores both the context and the theme passed in, and only cancel() clears the field. If a first screen builds the dialog and a second screen calls BuildDialog before cancel() runs, the second screen gets a dialog attached to the first screen's context. Showing it there probably fails or appears on the wrong window, and the old context is kept alive.

My fix is to drop the cached instance when its context does not match the caller's, and then let the existing double-checked creation build a fresh one. A Dialog's getContext() returns a wrapper around the context it was built with, so I unwrap it with ContextWrapper.getBaseContext() and compare by identity. That cast assumes getContext() is always a ContextWrapper, which I think holds for a themed dialog, but it is worth confirming. The theme is still ignored for same-context reuse, and I update the comment to say so. The stale dialog is only dereferenced, not dismissed, so the behaviour of any showing dialog needs a look.

A test should cover three cases. Two calls with the same context return the same object. A call with a different context returns a new dialog whose base context is that new context. After cancel(), a call creates a new dialog.